The time-pick dialog's day and hour handling is off for users on China time (GMT+08:00). Between midnight and 08:00 local time it treats the date as the previous day, and it may preselect the wrong hour. Both the day and the preselected hour should follow the GMT+08:00 clock.

Right now `pickZero` is `currentTimeMillis / oneDayMillis * oneDayMillis`, which floors to a UTC day boundary. The hour list, though, is formatted with an "HH" formatter pinned to GMT+08:00. From 00:00 to 08:00 GMT+08:00 the UTC date is still the previous day, so the base day lags behind the hours the user sees.

There is also a second problem. The formatter that reads `currentSelectedTime` never gets a time zone. The statement above it sets `timeZone` on a throwaway `SimpleDateFormat("HH")` instance, so `timeSelect` uses the device's default zone. The fix is to assign the zone to `simpleDateFormat` itself. I can leave the dead line alone.

For `pickZero`, I add `TimeZone.getTimeZone("GMT+08:00").rawOffset` before flooring. The result is still a multiple of a day, but its date is the GMT+08:00 date. Since GMT+08:00 has no daylight saving, `rawOffset` is enough. `buildTimeList` computes `pickZero` the same way and needs the same change. How `pickZero` is combined with the chosen hour later still needs a look.

A test should fix the clock at, say, 23:30 UTC (07:30 GMT+08:00 the next day). It should assert that `pickZero` lands on the next date and that a stored selection preselects the right GMT+08:00 hour.